Clean up redundant code in the step logging and setup handling. Step messages append pointless empty strings. Elsewhere, setup-file code opens an extra output stream it never uses, and path strings get needless toString calls. Behaviour and printed output should stay exactly the same.

In StepBase, stepClick and stepType print a "Clicking >>" or "Typing >>" message built from the locators lookup of the text between "${" and "}", and for typing the text between "#{" and "}". Each of these concatenations ends with + "", which adds nothing to a string that is already a String. I am dropping that tail so the printed text is unchanged. I am leaving the line.contains("${") guard and the giveBetween calls alone.

This is part of a wider tidy-up. In StoreBase, the fallback that writes a default setup file creates a FileOutputStream on SetupFileLoc next to the FileWriter and never writes to it, so I am removing it together with its import and its close call. The toString calls on pageLoc and path, which are already Strings, go too. No logic changes. A test only needs to check that the console output of stepClick and stepType is unchanged and that the default setup file is still written and read back.